On the client list screen, a fresh search shows its results but does not start from the top of the list. It keeps whatever scroll position the earlier results had. A new search should start at the top, while loading the next block from an "N" row should keep the user's place. Loading the custom back icon also leaves the file stream open, and it should be closed.

When a new search starts, the handler clears `items` before the reply hands new rows to ClientListResponse, so the content is replaced. But `scrollPosition` is never reset, so the rebuilt list probably restores the old offset and lands partway down, or past the end, of the new results. A next-block request from an "N" row should keep that offset, because the new rows are appended after the ones already shown. So I reset `scrollPosition` to 0 only in the branch that already clears `items`. That ties the reset to "new search" without adding another condition, and the "N" path stays as it is. I'll update the nearby comment to match. A test should run a search, scroll, and search again, then check that the list is at the top. It should also check that an "N" row keeps the position.

Separately, the back icon is decoded from `openFileInput(pref_backicon)` inside a try, but the stream is never closed. I'll move the stream into a try-with-resources header and keep the catch-all fallback to the bundled ic_back. A missing file now fails in the resource header and still reaches the same catch. The same leak sits in other activities' icon and logo loading, so they need the same fix.